The equality check in CacheKey2 compares owner, policy and label through SemanticsUtils.equalsNullSafe, a helper that has nothing to do with cache keys. The check should rely on the standard Kotlin null-safe equality intrinsic instead, so that the class stops depending on an unrelated utility.

Today CacheKey2.equals returns true early in one branch. Otherwise it returns false for a mismatched object, casts to CacheKey2, and ANDs three SemanticsUtils.equalsNullSafe calls on owner, policy and label. The comparison is right in spirit. The problem is that it reaches into a semantics helper, which ties the cache key to code it has no business knowing about. Kotlin's Intrinsics.areEqual is the canonical null-safe equality: it is true when both sides are null and otherwise delegates to equals. Swapping it in keeps the meaning the same, probably, and only needs the kotlin.jvm.internal.Intrinsics import. The same cleanup is happening in other files, which move from ad-hoc helpers to the library API.

I'll keep the order of the three comparisons and their short-circuiting as they are. hashCode should still agree with equals, but that probably needs only a look, not a change. A test should pin down four cases: keys with null fields on both sides are equal, a null field against a non-null one makes keys unequal, differing labels make keys unequal, and identical values make keys equal.